The bills tests borrow their sign-in, screen-text and PIN helpers from the money tests, and they start and stop their own wallet test server just as every other screen test does. So one test class depends on another test class, and the PIN steps are written out twice. Bills tests should get their server and signed-in home screen from shared test support, and use shared screen helpers for text checks and PIN entry. The tests should cover the same ground: the biller list, paying a bill with a PIN, and mobile recharge limits.

Right now BillsTest has its own static WalletServer field. A @BeforeClass method starts it with TestServer.start() and an @AfterClass method stops it. MoneyTest, ScanAndPayTest and AccountTest repeat the same lifecycle. BillsTest also statically imports signIn, shows and returnResult from MoneyTest, so a bills test compiles only because another test class exposes public statics. Its private payWithPin helper spells out the PIN flow itself. It takes the next activity, clicks the button for each digit of "123456" by looking up "button" + digit through getIdentifier, waits on TestServer.awaitRequests(), calls returnResult(payer, pin) and waits again.

The cause is that no shared home exists for this plumbing, so it grew inside MoneyTest and other classes reached into it. I am moving the server lifecycle into a ServerTest base class and having BillsTest extend it. In the same way, MoneyTest and ScanAndPayTest become ServerTest subclasses, and AccountTest moves onto a GetStartedFlow base. The screen-level helpers shows and enterPin move into Screens, next to open and next. I could have kept importing from MoneyTest and just deleted the duplicate PIN loop, but that keeps one test class coupled to another. A base class fits better than a JUnit rule here because every caller also needs a signed-in home screen built on that same server.

In BillsTest, each signIn(server, email, phone, balance) call becomes openHome(email, phone, balance). The server argument goes away because the base class owns the server. The emails, phone numbers and balances (10, 200 and 300) stay as they are, and each test keeps its own user, so the tests stay independent on the shared server. payWithPin shrinks to enterPin(payer, "123456"), then Screens.next(payer), then the main looper idling for 1500 ms, then returning the done screen. The comment about the payer's 1.5 s check still holds.

The edge case I need to check is that Screens.enterPin does everything the inline version did. That means opening the PIN activity from the payer, clicking each digit by resource id, waiting for requests, handing the result back to the payer and waiting again. If it skips the second wait, Screens.next(payer) could run before the confirmation activity has started. ScanAndPayTest already imported an enterPin from MoneyTest, so the shared version probably comes from that one. I also need to check whether openHome awaits its sign-in requests the same way signIn did; the biller test still calls TestServer.awaitRequests() itself afterwards. Then I drop the unused imports: the JUnit lifecycle annotations, WalletServer and the MoneyTest statics.

No new test is needed. The three existing tests are the check, and they should pass unchanged. The biller quick link should still list service groups with their operators, a bill paid with a PIN should still appear among recent bills, and a recharge outside the operator range should still be refused before one within it succeeds. If they do, the shared helpers behave the same as the inline code.